Opening a group's or sponsor's events (for example "群组活动" on a sponsor page, or upcoming events on a group page) shows the general event list instead of only that host's events. The list should ask the backend for that host's events alone. The plain, unfiltered event list must stay unchanged.

Today URLUtil.getEventLists builds the event_list_v2 request from location, screen_type, city_id, page and page_size only. There is nowhere to carry a host, so EventListActivity requests the same list however it is opened. My plan is to give getEventLists a hostId and a hostType, and to add host_id and host_type to the query only when hostId is non-null. EventListActivity would read the host from the intent it is started with. Each caller probably needs to pass them as extras, and that still needs a look. Making the fields always present would put empty host parameters on the general list, so I am not doing that.

Tests should cover both paths. Opening from a sponsor or a group should send host_id "301", and from a group also host_type "1". The existing EventListActivityTest should assert that the plain list sends no host_id at all.